If a user fills in a phone number on the support contact form, then changes their mind and clears it before sending, the submitted case may still carry the old number or country code. Only contact details the user actually leaves in the form should reach support. This matters for privacy and for contacting the user the right way.

The contact section of the support form takes a country code, a phone number and an e-mail. Its state probably updates as fields gain and lose focus, so a value typed once can linger after the field is emptied. Nothing currently checks that clearing the phone field before submitting keeps the number out of the case. I want a test that covers this path on wifi, with an e-mail login type and an issue text, since that is how a real submission gets through.

The test fills in name, country code "+47", phone and e-mail, moving focus between fields as a user would. It then focuses the phone field again, empties it, gives privacy consent and submits. The case found by its issue text must have the e-mail "ann@example.com" and no phoneNumber or countryCode. The country code stays in its field, so the test also pins down that a code without a number is not sent on its own. If the fragment still sends the stale values, the fragment's handling needs a look too.